The click listeners in the credit screen have generic, numbered names, so it is unclear which one handles the back button and which one handles sharing. The back and share handlers should have names that say what they do. Behaviour must not change: back still goes back in the web view or closes the screen.

Right now the back button in CreditActivity gets a CreditClickListener, which calls the activity's handleClick. handleClick goes back in the webView if canGoBack() is true and otherwise closes the screen. Beside it sits CreditClickListener2, which runs the share callback. Neither name says what the class is for, and handleClick sounds like a general click handler when it only does back navigation. I'm renaming by purpose. The method becomes handleBackClick and the back listener becomes CreditBackClickListener. CreditClickListener2 becomes CreditShareClickListener, with its constructor renamed to match.

I'm keeping the small listener classes rather than swapping in inline lambdas, because that keeps the change a pure rename with no change in structure. The old CreditClickListener has to go away, and every caller of handleClick or CreditClickListener2 in the package needs updating, probably where the share view is wired up. A quick test should check two things: a back tap calls goBack when history exists and closes the activity when it doesn't, and the share tap still runs the callback.